Several parts of the analytics collector get in the way of the host app or record wrong data.

- With a hardware keyboard, the space key cannot be typed into tracked text fields.
- A view whose touch listener belongs to the app also loses the app's own click listener.
- A spinner's touch listener can be overwritten, so a selection no longer matches its touch.
- Spinner sessions can read a touch event that the framework has already recycled, and a touch can carry over to a later selection made in code.
- Rows in a RecyclerView are tracked again on every layout pass, which inflates key counts.

The collector should observe only, leaving input and app behaviour untouched.

Today `onKey` sets `isHardwareKeyPressed` and then returns true for every space key-down event. That consumes the key, so a hardware keyboard can never type a space into a tracked field. The flag is the only thing the collector needs from key events. So the handler should record that flag and return false for every key, including space. This also removes the `event!!` dereference, which would throw on a null event. A test that dispatches space and then "a" should pin the field text as " a".

For the "mOnTouchListener" case, the current code falls back to `setOnClickListener(this)` when the host already holds the touch slot. That silently replaces any click listener the app had set on the same view. I will attach the fallback only when `hasOnClickListeners()` is false. When the host owns both slots, the view then goes unrecorded rather than broken. That is the right trade for an observer. The test should count the app's clicks on a button with both listeners set and expect exactly one. It should also still find no button session.

`addSpinnerListener` always calls `setOnTouchListener(this)`, but it assigns `onItemSelectedListener` only when that is null. If listeners are set more than once, or by more than one collector, the touch ends up in one instance and the selection in another. `addSpinnerSession` then sees no touch. The touch listener also overwrites one the host set. I will read the listener info through what are probably the existing reflection helpers, `getTotalListenerInfo` and `getListenerInfo` with "mOnTouchListener". I will set the touch listener only when that slot is empty. That keeps touches and selections with the same handler.

The spinner touch itself also has a lifetime problem. `onTouch` stores the raw `MotionEvent`, but the framework recycles it after dispatch. By the time `onItemSelected` runs, the coordinates may be garbage. Storing `MotionEvent.obtain(event)` keeps a stable copy. Separately, `spinnerTouchEvent` and `spinnerTapTimestamp` are never cleared. A later programmatic selection would reuse an old touch. After `addSpinnerSession` I will null both, so the documented fallback to the view's position applies when no touch preceded the selection.

Finally, the RecyclerView branch adds a global layout listener that calls `trackUIElements` on every child each time layout runs. Each pass re-attaches listeners and watchers to the same rows, so typing is counted several times over. I will keep a set of row views already handled and track a row only when adding it to the set succeeds. Recycled views keep their listeners when rebound, so tracking once per view instance should be enough. That assumption is worth checking against how `trackUIElements` attaches text watchers. The test should force several layout passes on a one-row adapter of EditText, type two characters, move focus away, and expect `number_of_keys_tapped` to be 2.